Two tests in the instructions test class each attach a gallery photo on the instruction-add screen with the same dozen lines. Both set the storage state, tap the grid's last cell, choose the photos item in the popup, capture the pick intent, register a small generated PNG for a media URI and deliver the result. The copies have already begun to drift in small ways. Any change to the photo-picking flow has to be made twice. I want one shared way to attach a photo, with each test giving only its own media id, and no change to what the tests check.

Right now the test that creates an instruction with a photo and the test checking that a deleted photo is not sent both pick a photo inline. Each one looks up the GridView with id leaveApply_uploadPhotoGridview and sets external storage to MEDIA_MOUNTED. It clicks the grid's last item, which is the add cell, then clicks item_popupwindows_Photos in the latest PopupWindow and takes the next activity started for result. It builds a content://media/external/images/media/N URI and compresses a 400x300 ARGB_8888 bitmap to PNG. It registers that PNG as the URI's input stream and calls receiveResult with RESULT_OK. The only real difference is the media id: 7 in the first test and 8 in the second. The second copy also chains the popup lookup into one expression instead of using a local variable. That is harmless, but it shows how the copies drift apart.

The fix is a private static helper that takes the ZhiLingAddActivity and the media id, runs that sequence, and returns the GridView. Both tests go on to use the grid. One asserts the adapter count is 2 after picking. The other fetches the first cell's delete button and checks that the count drops to 1. Returning the grid keeps each call site to a single line and leaves every assertion as it is. I keep the media id as a parameter rather than hard-coding one value. The two tests use different ids today, and keeping them keeps the tests as they were, whatever else in the project depends on those URIs.

I could push this into the shared test base, since the scan tests use that base too. But only this class needs photo picking, so a private helper next to the existing private helpers such as list is the smaller step. In the same spirit, the scan test class is folding its separate second-scan test into the first scan test instead of repeating the login and first scan. So this is part of a wider effort to cut repeated setup in these tests.

The helper has to keep the exact order of steps. The storage state must be mounted before the add cell is clicked, or the popup may not offer the gallery option. The input stream must be registered before receiveResult, because the activity probably reads the image as soon as the result arrives. The helper should also keep finding the add cell as getCount() - 1 at the time of the call, not assume a fixed index. That way it would still work if a test ever picked a second photo.

The fully qualified android and java names stay as they are for now, and I avoid reorganising imports in the same change. The helper uses Intent, Activity, PopupWindow, RuntimeEnvironment and shadowOf, which the removed code already used, so they are probably already imported. After the change those imports may be worth a quick look in case anything is left unused.

No new test is needed, because this is a refactor of test code. What has to hold is that both tests still pass and still check the same things. The first test must still reach the upload request containing c=upload&a=img&type=patrolShop and still see two grid entries. The second must still reach one entry after the delete, and its later check that the photo is not sent must still hold.